The real-estate policy screen already lists nationwide policies, but nothing checks that its city picker works as intended. The picker should offer the provinces and cities from china_address.json. Once a user picks a province and city and confirms, the screen should request the policy list for that place and then show only that city's policies, replacing the nationwide ones. Without a check that drives the picker the way a user does, a regression in the address data, the picker wiring or the request parameters could ship unnoticed.

The existing Robolectric test builds RealEstatePlateActivity, waits for the stub server's replies, and confirms that the default policy titles appear among the visible texts. Nothing covers the "选择城市" control. It probably opens an AddressPicker from the gzuliyujiang wheelpicker library, fed from china_address.json, and on confirmation it should call /v1/property-politics/get-app-list.html with province and city parameters. Only a test that goes through the picker end to end can show that the chosen place reaches the request and that the list refreshes.

I want the test to act like a user. It taps "选择城市", grabs the latest dialog from ShadowDialog and casts it to AddressPicker. The address data probably loads asynchronously, so the first wheel's current item may still be null. I poll, up to 40 times with a 50 ms sleep and a main-looper idle each time, until the first wheel has an item. I could set wheel positions directly through the library's API, but that would skip the scroll-to-select handling that real users trigger, and that is where the province–city linkage happens. So I add a small helper, spin, that sends a DOWN event and then MOVE events, lowering y by 5 pixels each time, until the wheel's current item's string form equals the wanted name. It then lifts the finger with UP and asserts the name matches. A -3000 floor stops the loop if the name never appears, and that assertion gives a clear failure instead of a hang.

I spin the first wheel to "浙江省" and the second to "杭州市". Because the second wheel is spun after the first, it should already hold Zhejiang's cities. That indirectly checks the cascading. getCurrentItem returns an address entity, so I compare with String.valueOf, cast to Object so the call does not resolve to a char[] overload. This relies on the entity's toString yielding the name, which I should confirm in the library.

Then I tap "确定", wait for replies again, and take the last recorded request whose "@path" is the policy-list endpoint. I use the last one because the initial load also hits that path. I assert that province is "浙江省" and city is "杭州市". On the screen, "杭州市优化二手房交易税费措施" should appear and "多地优化住房公积金贷款政策" should be gone, which proves the list was replaced rather than appended. The stub server probably needs to return that Hangzhou title for those parameters, so I need to check the fixture.

New imports are assertEquals, SystemClock, MotionEvent, AddressPicker, WheelView and Map. The activity code itself should not need changes if it already behaves this way. If this test fails, the failure shows which step is broken.